The engagement logic that picks between breath and melee, sets standoff bands, tracks commitment, and paces swings and leaps uses dozens of bare numbers: a 20-block breath range, a 1.6 melee slack, a 10-tick commitment lapse, a 25-tick burst threshold, and more. Several appear in more than one place, so changing one by hand risks the copies drifting apart, and nobody can see or adjust the combat tuning in one spot. Every one of these values should be named and defined once, in the same shared tuning home the file already uses for the breath minimum, with combat behaviour exactly unchanged.

The decision code in Engage mixes its logic with literal tuning. electWeapon treats a standoff breather as escaped beyond 20 plus 3 blocks and drops aim after 30 lost-sense ticks. Its standoff melee cut is max(combined * 1.6, seam). close() repeats that 1.6 bound, and the outrun tracker does the same with gap <= combined * 1.6. The fuel latch turns on at 4 or less and off at 25 or more, and the air-fire check wants 25 ticks of fuel and a closure of at least 0.5. The 10-tick commitment lapse is written out in four methods: the engaged-tick update, commitFor, committedTicks and quietTicks. Only breathMin already lives in EngageTuning, so that class is the natural home for the rest.

The real risk is the duplicates. The comments already say that close() and electWeapon share one bound, and that the outrun 1.6 is the same one that bounds close breath. Today that holds only because someone typed the same number three times. I want one MELEE_SLACK, one BREATH_MAX_RANGE for the two 20-block uses, one BURST_WORTH_STARTING for the latch reset and the air-fire fuel check, and one COMMITMENT_LAPSE_TICKS for all four lapse checks. Being struck and being hurt each add 0.35 to pressure. I will treat those as one PRESS_BLOW, since the comment frames them as symmetric blows.

I could put local static finals at the top of Engage. But the neighbouring behaviours are moving toward shared tuning classes at the same time. Wander, Explore and Roam are pulling their numbers into BehaviorTuning and ComfortTuning, and share things like HERD_SYNC and FLIGHT_LEGS. Keeping Engage's numbers in EngageTuning fits that pattern and puts the combat knobs next to breathMin.

A few values need care. The break band lerps from 8.0 down to 2.8. I would rather express the committed end as a share of the clearance, BREAK_CLEARANCE times BREAK_CLEARANCE_COMMITTED_SHARE, so retuning the clearance moves both ends together. In double arithmetic 8 times 0.35 is exactly 2.8, so the band edge does not move. So even an exact-equality test would not notice it. The frustration relief is written as 0.39999998f. Why it is written that way rather than 0.4f is unclear, and I will carry the exact float across so the reduction is unchanged. Types matter too. The lapse constant is compared against a long difference. The dwell and leap constants feed float lerps, and the burst thresholds compare with fuel. Each constant should keep the width of the literal it replaces.

Beyond the code, the comments still quote worked examples in raw numbers, like 23 blocks, 0.3325 and 55 ticks. They remain correct only while the defaults stay put, so I will leave them as illustrations of current tuning. The other tuning classes must define the names the behaviour files now reference. The call sites elsewhere in the project that read these methods need no change, because no signature moves.

Tests should pin the behaviour at each boundary rather than the constant values. A standoff breather should keep breath at exactly 23 blocks and lose it just past that. The fuel latch should hold false from 5 up to 24 once it has dropped to 4, and recover at 25. dwellTicks should return 30, 20 and 10 at energies 0, 0.5 and 1. leapWaitTicks(1, 0.5) should be 55. resumeAt at equal aggression and nerves should be about 0.31. Committed and quiet ticks should reset once the gap exceeds 10 ticks, but not at exactly 10. A 30-tick window that closes by less than 0.75 blocks should be flagged as being outrun.